The view-binding class for the reset-device screen does not build from source. It names its layout and view IDs through `R$id` and `R$layout`, imported as if they were top-level types. The Java compiler does not resolve those names, so the module fails to build before any screen can run. I want it to refer to the app's resources the ordinary way so the project compiles. Inflation, view lookup and the missing-view error must behave exactly as they do now. Sibling binding classes in other modules have the same problem.

Right now `ActivityResetDevBinding` imports `com.zensano.R$id` and `com.zensano.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_reset_dev` to the inflater. `bind` assigns `R$id.image_bg`, `image_dev`, `tv_desc1`, `tv_dev_name` and `tv_go` to a local `id` before each `ViewBindings.findChildViewById` call, and the labeled `missingId` block breaks out on the first null. The `R` class that the resource tooling produces exposes `id` and `layout` as nested classes. Source code reaches them as `R.id` and `R.layout`. A dollar-sign name imported as a top-level type does not resolve, and that is the whole cause of the build failure.

The lookup logic itself is sound, so I only change how the constants are named. I import `com.zensano.R` and write `R.layout.activity_reset_dev` and `R.id.*`. One alternative is importing the nested classes directly, for example `com.zensano.R.id`. I avoid that because `bind` declares a local `int id`. Inside that method, a bare `id.image_bg` would resolve to the int variable rather than the nested class, and the file would fail to compile again. Qualifying through `R` avoids the clash. Everything else stays as it is: the `JustifyTextView` import and its cast comment, the root cast to `ConstraintLayout`, and the inflate-then-`addView` behaviour with its null-parent caveat.

The same rewrite applies to the other binding classes under `com.dranelix`, `com.ralsadex.*` and `com.mibemex`. Each one imports from its own package's `R`. Any remaining bindings still need a check for leftover `R$` references. The main check is that the modules compile. Beyond that, a test should confirm three things. `bind` on a layout missing `tv_go` still throws with that resource name. `inflate` returns a binding whose root is the `ConstraintLayout`. Attaching with a real parent adds the view to it.